The end-to-end tests should check what a person sees and does, not how the app is built. Today they import the fragment classes, cast the tab bar to a RadioGroup, close the ad through an AlertDialog's positive button, and reach list rows through view holders after forcing a fixed-size layout. So tidying the app breaks them even when nothing visible changes: swapping a widget, merging adapters, or changing the dialog's type. I want the same user journeys covered (tabs, ad-gated entries, banner, search, category grid, books, feedback), with the tests tied only to visible text, view ids and the screens opened.

Right now the test helpers know a lot about the app's insides. `tab` casts `R.id.tabs` to `RadioGroup`. `closeAd` takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. `item` goes through `findViewHolderForAdapterPosition`. `list` measures and lays out the RecyclerView at 1080 by 9000 by hand. The first two tests import NovelFragment, ImageFragment, BookFragment and MineFragment and compare classes. Each of these is a structural promise the user never sees, and I am about to simplify production code. ImageAdapter is becoming a SearchAdapter with a different layout, and the intent extras are being inlined, so I want the suite not to care about shape.

The general fix is to write every helper in terms of what is on screen. The file already has `found` and `answer`, which look for views by their text in a screen or in the latest dialog. So `closeAd` becomes `answer("广告", "关闭")`: find the ad by its text and press the button labelled 关闭. It then works whatever dialog class shows the ad, provided the ad keeps that text and that button label, and that is probably what needs checking. The search test's check that no dialog appeared moves from `ShadowAlertDialog` to `ShadowDialog.getLatestDialog()` for the same reason. The tab bar and the banner's inner pager only need to be a `ViewGroup` for `getChildAt`, so I cast to that.

For the rows I drop the forced measure and layout and rely on the real window. `list` waits for the item count as before, then runs one more `idle()` so the layout pass happens before I touch children. Then `getChildAt(i)` stands for the i-th row. That only holds while the list is at its top and the row is visible, so I need to check that the indices used (up to 3 in the image grid, 2 in the category list, 1 elsewhere) fall inside the default window. This is also closer to a real tap, since a row the user cannot see is not clickable anyway. The gap assertions in the grid still go through `calculateItemDecorationsForChild`, now on real laid-out children.

For the fragments, the tab loop compares `getSimpleName()` strings. This still names the screens, but it no longer imports them, so moving or merging classes will not stop the test from compiling. I fold the old startsOnHomeTab and eachTabShowsItsScreen into one test. The loop runs from tab 3 down to 0, so ending on tab 0 still checks that home is NovelFragment, and the screenshot to target/start.png stays ahead of the tab switches.

Smaller cleanups come with this. `data` only ever returns DataModel rows, so I type it that way and drop the generic. `opened` uses `asSubclass(Activity.class)` instead of an unchecked cast. The entries test unrolls its loop. It checks that nothing starts before the ad closes only on the first entry, and for each entry it checks that row 2 has category 笔记 or 词语. The feedback test looks up `cl_advice` each time instead of holding the view.

What the suite must still pin down: the ad blocks navigation until it is closed. The banner, list rows and grid cells open details that show the tapped title or image. Search with no text toasts 未输入影视名字 and shows no dialog. The category filter selects one chip and shows only 二次元 images with even gaps. Books can be added, read and deleted through the 确定要删除吗？ dialog. Feedback rejects blank text and then hides and clears the card. If any assertion needs an import of an app class other than entities, data and ad settings, I have missed a coupling.